Two things are wrong in group chat today. When someone in a room changes its subject (the room's name), the app treats that as a chat message, so the group screen shows a blank row for it. Also, the app's own text in a room reaches the other members but never shows as sent, either on screen or in the stored history. The room's name should never appear as a chat row, and a group message the room has accepted should show as sent and stay stored as sent. Both should be covered by the group chat test.

In `OnconIMCore` the group chat filter accepts any packet of type groupchat that also passes the existing inline `PacketFilter`. A subject change is a groupchat message with a subject and no body, so it probably gets converted into an `SIXmppMessage` with empty text and becomes a row in `im_message__list`. On the sending side, after `multiUserChat.sendMessage(message)` returns, nothing moves the message's status forward. It probably stays in whatever pending state it was created in, so the screen never marks it sent and the history keeps the pending status.

For the subject, I'd rather drop these packets at the filter than special-case them later in the list or the adapter. The room's own subject listener is the place that should handle a name change, and a chat row is not. So I'm wrapping the groupchat type filter in an `AndFilter` with a new `OnconIMCoreMessageFilter(this)` that rejects the subject packet. I'm not changing how the adapter renders empty messages.

For the sent status there is an ordering problem. The code after the send has a comment saying `sendMessage` writes the stored copy back after this point. That copy comes from `tempMessageHashMap`. If I only updated the database, that later write-back could put the old status back. So I'm doing two things. I set `STATUS_SENT` on the entry in `tempMessageHashMap` when one exists, and skip it when the key is absent. I also submit an `OnconIMCoreSentStatusTask` to `threadPool` with the group id and packet id, which should update the stored row and tell the screen. Whatever the timing, both paths end at sent. I still need to check that the task writes through `IMDataDB` in a way that `queryMessageOfThreadById` sees.

The group chat test should cover both fixes. Before b says hello, b calls `muc.changeSubject("Heart room")`. After the app's text reaches b, I take the packet id of what b received. I wait for a row in the activity with that id and `STATUS_SENT`. I also poll `IMDataDB.getInstance().queryMessageOfThreadById(room, id)` until its status is sent, so a later write-back cannot undo it unnoticed. At the end, once b's answer shows, I walk the list adapter and assert with `assertFalse` that every `SIXmppMessage` item has non-empty text content. That catches a blank row from the subject while skipping any other kinds of list items. The class comment needs to mention both behaviours.